The course jobs screen test checks the homework and star counts and the camp title, but nothing checks that tapping the "星星规则" (star rules) link actually opens its explanation. A regression there would go unnoticed. The test should cover that a real tap brings up the rules dialog.

The test currently lays out the page and asserts that tv_homework_count reads "2", tv_star_count reads "3", and that the laid-out text contains "亲子阅读训练营". It stops there, so the star-rules entry point is never exercised. I want to drive it the way a user would. I'll find the visible "星星规则" view through shown() on the window's decor view and deliver a touch with touch(), rather than calling performClick or a handler directly. A real touch also catches the case where the view is covered, sized to nothing, or not clickable.

The page may still be animating or loading right after the count assertions, so I'll wait briefly before the tap. After it, StartApp.settle gives the dialog time to appear. To show a dialog opened, I'll assert that a "确定" button is shown. It probably lives in the dialog's own window, so I need to check whether shown() on the activity's decor view can find it. On failure, StartApp.text(page) goes in the message to aid diagnosis. No production code changes.